In ProductTouchListener, a boolean named `flag` is passed into `openProductWithFlag` and on to `openProductOptions`, and the name says nothing about what it controls. Readers have to trace the call to learn its meaning. Rename it so its purpose, showing audio detail, is clear, with no change in behaviour.

Today the touch handler copies `showAudioDetail` into a local called `flag` so the lambda passed to `activity.runOnUiThread` has an effectively final value. That local is passed to `openProductWithFlag(ProductModel, boolean flag)`, which calls `actions.openProductOptions(product, null, flag, true)`. The boolean plainly carries "show audio detail", but both the local and the parameter hide that. The same vague `flag` name is being cleared out of other classes too, such as the filter bar setter and the size-change helper.

I keep the local copy because the lambda still needs an effectively final variable. I name it `audioDetail` rather than reusing `showAudioDetail`, because that name is already taken by the mutable variable in the enclosing scope. The method parameter can be called `showAudioDetail`, since no such variable exists inside the method. I leave the method name alone. The interface parameter in `openProductOptions` is named `remove`, which may not match what it does, and probably deserves a separate look. Only names change, so no behaviour changes, and existing tests should pass unchanged.